The field-change dispatcher in ContractPopupBinding is hard to read because its parameters are named i, obj and i2. Nothing tells a reader which integer is the local slot index used to pick a handler and which is the field id passed on to it. Please give these parameters descriptive names so the method explains itself, without changing which handler runs for any slot or what it returns.

Right now onFieldChange switches on its first integer parameter, i, over cases 0 through 11. Each case casts obj to the matching observable type (ObservableInt, ObservableField or ObservableBoolean) and passes it, together with i2, to a per-field handler such as onChangeMode, onChangePrice or onChangeSide. Any other value falls to the default and returns false. The names i, obj and i2 hide the roles: the first picks the observable slot, and the second integer is the field id that each handler receives. So I'll rename them to localFieldId, object and fieldId, which fit those roles.

This is a pure rename inside one overriding method. Only parameter names change, not types or order, so the @Override still matches the superclass signature and callers are unaffected. Every case label, cast, handler call and the default return of false stay exactly as they are. I'll keep the cast-per-case style and won't fold the cases into a table, since that would change structure and not just readability. The doc comment above the method probably deserves a quick look so its wording still matches the new names. No new test is really needed. It is enough that the class compiles, and any existing binding tests that fire field changes should still route slots 0 through 11 to the same handlers.